The MySQL manager is awkward to set up and misbehaves in a few places. Callers must pass a driver class name, a full URL and a connector flag. The URL is also what gets sent to the backend as the database name. When running a query or non-query throws, the failure is only logged, and the caller never hears back. Queued non-queries are replayed as plain queries. Initialization should take host, user, password, database and port. Failures should reach the caller's error handling. Queued non-queries should run as non-queries. Result rows should come back as a list.

Right now `_initialize` and `_connect` take `_driver`, `_url`, `_user`, `_password` and `_useconnector`. They pass them straight to `_connector.Initialize` and glue all five together into the key that decides whether the shared connector gets rebuilt. `_dbname` is set from `_url`. That same field is later posted as "dbname" to the insert, update and select endpoints, so the backend gets a whole JDBC URL where it expects a database name. Every caller also has to know the driver class and URL format, even though this manager only ever talks to one kind of server.

I'm changing the signature to host, user, password, database and port. Inside `_connect` the URL becomes jdbc:mariadb:// plus host, port and database, and the driver is fixed to org.mariadb.jdbc.Driver with an empty connector argument. `_dbname` takes the database name. The reuse key becomes url+user+password. Host, port and database are already inside the URL, so changing any of them still forces a rebuild. The "?useOldAliasMetadataBehavior=true&connectTimeout=15000" suffix is still added after the key is computed, so it doesn't affect the comparison. `_initialize` still connects only when the first argument is non-empty, but now that argument is `_host`. An empty port would give a malformed URL. I won't guard against that; callers have to supply it. I considered keeping the old parameters as an overload, but callers would keep building URLs by hand, so every call site has to move to the new order.

There is a second bug in the queue draining. In the non-query completion path and in the branch further down, the head of `_nonqueryqueue` is handed to `_execquery`. So a queued insert or update runs through the query path, and its result goes to a `_Finished` handler meant for selects. It should go through `_executenonquerybatch`, the same as a non-query that isn't queued.

In the two catch blocks around starting a non-query and a query, the exception is only logged with `Common.LogImpl`. The caller waits forever, and the running flag may stay set. I'll pass `e.toString()` to `_nonquery_error` and `_query_error`, so an immediate failure is reported the same way an asynchronous one is. I still need to check that those handlers reset `_nonqueryrunning`/`_queryrunning` and move the queue forward. If they don't, a single throw would still stall everything behind it.

Other modules are changing at the same time. `_query_complete` will use `comfuncs._copylist` instead of `_convertrows`, so the `_Finished` callback gets a copy of `_updatebuffer` and not a converted structure. Subscribers need a look to see whether they depended on the old shape. The calls to `crypdecryp._encrypt`, `comfuncs._dopost` and `comfuncs._httppost` in the three resumable post subs need to use `_encryptaescbc`, `_createjob` and `_jobtomap`, the names those helpers go by after the rename. Every caller of `_initialize` and `_connect` elsewhere in the project needs to switch to the new argument order.

Tests should check that host, port and database produce the expected URL, and that `_dbname` equals the database name. Calling `_connect` twice with the same parameters must not rebuild the shared connector. Changing only the port must rebuild it. A non-query queued behind a running one should be executed through the batch path, and its completion should not fire a query `_Finished`. When starting a query or non-query throws, the matching error handler should get the exception text. `_Finished` should receive a list with the buffered rows.